The problem-report photo coverage is split awkwardly across the test suite. PhotosTest carries its own full report flow: it fills the grid to 6 by camera and album, fills the form and checks all six uploads. Meanwhile the S12 report test in NewQuestionTest fakes its photo by posting an AddPicEvent with a few made-up bytes. Each class also repeats its own setup, such as fetching the application from Robolectric and resetting FileProvider's static folder cache. I want one S12 report test that uses the real camera and album path, with the photo helpers shared rather than copied.

Today PhotosTest holds problemReportUploadsEveryPhotoTakenOrPicked. It logs in, routes through ARouter to /app/newQuestion and takes one photo through the sheet's "拍照" entry. It then picks five through "相册" by registering JPEG streams on the content resolver. It waits for six grid cells, fills the org and type fields with a private pickFirst helper and then the time and text fields, submits, and checks that each OssFileEvent file sits under OssUtil.aliYunDomain + "project-cx/" with the expected bytes. NewQuestionTest already owns S12 and drives the same screen, but it feeds the grid a hand-written file and an RxBus post. So the camera and album path is tested outside the class that is about reporting problems, and the report test itself skips the path users actually take.

The fix is to merge the two. The six-photo check becomes part of NewQuestionTest's reported-problem test, renamed to say "Photos". I remove the PhotosTest copy along with pickFirst, which only that test used. NewQuestionTest has its own SafetyData helpers for picking from dialogs. For NewQuestionTest to drive the camera and album, PhotosTest's helpers nextStarted, cell, chooseFromSheet, takePhoto, jpeg and fetch lose their private modifier and become package-private statics. I prefer reusing them from PhotosTest over copying them into another class. They already encode fiddly details, such as laying the RecyclerView out at 480 wide and mapping the capture output under /external_files/ to the app's external files dir. Two copies of that would drift apart. Moving them all into TestSupport is also possible, but they are photo-specific, so PhotosTest is a reasonable home for now.

The FileProvider sCache reflection also leaves PhotosTest's setUp. That cache is static and Robolectric gives each test fresh app folders, so a stale root would point a capture uri at an earlier test's directory. Now more than one class takes photos: PhotosTest, NewQuestionTest, and WebPortalTest, whose tearDown comment currently mentions the roots. So the reset should happen in one shared place that runs for every test, not in each class. I still need to check that the shared support really clears it before any FileProvider lookup. If it does not, takePhoto would write the photo where the activity never looks.

Alongside this, every RuntimeEnvironment.getApplication() in PhotosTest becomes a static import of TestSupport.app(). That covers the permission grant, nextStarted, the OssProblemUtil and AttachPicAdapter construction, and file(). The other test classes drop their own Application fields the same way. This is behaviour-neutral, but it keeps the classes consistent and removes now-unused imports: AlertDialog, DialogInterface, FileProvider, ARouter, RuntimeEnvironment, ByteArrayInputStream, Field and Map.

There are edge cases to watch. RxBus subscriptions are static, and PhotosTest's setUp subscribes uploads::add. NewQuestionTest's copy of the flow needs its own collection and the existing SafetyData.closeAll teardown, so that events from one class do not leak into the other. The order of the upload list relative to the grid also matters. The removed test inserted album photos at index 0 and expected files in that reversed order. The merged test must keep the same expectation or it will fail against correct code. The "no add slot at 6" check, where the sixth cell shows its delete icon, should carry over too.

For testing, the merged S12 test should pin down several things. A camera photo and album picks together fill the grid to exactly six. Submitting uploads all six to the storage domain with byte-identical content, in the grid's order, and the location and list entry checks S12 already makes still hold. The remaining PhotosTest cases, patrol grid, viewer and failed upload, should keep passing with the cache reset no longer in their own setUp.